In the photo grid, a photo with no small version can show the wrong picture. When its row view is recycled, it keeps whatever image the previous photo left there. Such photos should show no stale image, so users never see a picture that belongs to another photo.

Right now, for type 1 items, the bind code only starts a Glide load into photoImage when photo.getPhoto_small() is non-null. It uses an override of width by width, centerCrop and the load_photo placeholder. When the small photo is null, nothing touches photoImage at all. A RecyclerView holder is reused, so the ImageView keeps the bitmap from its last bind. A pending Glide request for that view may also still be in flight and land later. The comment already admits that a recycled holder may still show the previous image.

I'll add an else branch that calls Glide.with(view.getContext()).clear(photoImage), and update the comment to match. Calling clear, rather than just setting a null drawable, also cancels any outstanding request tied to that view, so a late load can't overwrite it. It resets the view through Glide's own bookkeeping too. The type 2 branch loads unconditionally, so it is left alone. A test should bind a holder to a photo with a small image, then rebind it to one without, and check that the ImageView ends up empty.